The module that fetches the current user's data fails to compile, and its sibling fetchers fail the same way. It should build again and keep working as before: stream the signed-in user's document and stop listening when the collector goes away.

`GetUser` declares `fetch` as a `suspend operator` extension on `ProducerScope<Resource<Boolean>>`. Kotlin accepts `operator` only on a fixed set of names such as `invoke`, `get` or `plus`, and `fetch` is not one of them, so the compiler rejects the declaration. I could rename it to `invoke` to keep the modifier, but that would change how every caller reaches it. Dropping `operator` keeps the name and probably leaves call sites alone, though I still need to check how they call it.

The listener is built as `UserFetchListener(channel = this)`. That named argument only compiles if the constructor parameter really is called `channel`, which I still need to confirm. Passing `this` by position works either way.

The same fixes apply to `GetRules`, `GetBtcPrice`, `GetPaymentRequest`, `SubmitFeedback`, `ListenToAuthenticationState` and `GetSubscriptionViewVariant`. `RemoteUserRepositoryImpl` also has to expose `auth`, `firestore`, `remoteConfig` and `appContext`, because these classes read `repository.auth` and `repository.firestore` directly.

A test should pin down three things. With a signed-in user, a snapshot listener is registered on `users/{uid}`. Closing the producer calls `remove()` on that registration. A thrown exception sends `Resource.Error` with the "Error in getUser:" prefix.